The doubt conversation screen no longer builds. Its adapter still reads fields such as senderId, question, time, imageUrl and answerFlag on the doubt model. The model is now supposed to describe a doubt the way the backend returns it: a doubt id, question and question date, answer and answer date, student id, faculty id and an attached file. Other screens have the same mismatch, including the parent dashboard and the video lists. The conversation needs to compile again and show the right text, date and attachment on each side. Otherwise students cannot read the replies to their doubts.

Right now the adapter's bind code splits each row into a right-hand bubble and a left-hand bubble. The row goes on the right when senderId matches, ignoring case, the studentId of the session user. It goes on the left when answerFlag is "1". The left check runs second, so if a row matches both, it ends up on the left. Each bubble shows question and time. If imageUrl is not empty, the bubble shows either a PDF icon (when the URL contains ".pdf" anywhere) or an image loaded through Picasso. Apart from question, none of those fields exist on DoubtItem, which only declares doubtId, question, questionDate, answer, answerDate, studentId, facultyId and file. Every other reference fails to compile.

The fix is a direct mapping onto the model's names. For the right-side check I use studentId instead of senderId. The attachment checks and the Picasso load use file instead of imageUrl. The left-side check compares facultyId with "1", taking the place of answerFlag. Both bubbles show answer and answerDate. The model also keeps question and questionDate, and the old code showed question. I'm choosing answer because these rows are the messages of one conversation. Whether answer is always filled for messages the student sent probably needs checking against a real response. The same applies to comparing facultyId with "1": it mirrors the old flag check, but whether that value really marks a faculty reply should be confirmed against the payload.

I'm not restructuring the binding while I'm here. The ordering of the two checks, the JavaScript setting on the text views, and the rule that an empty string means no attachment all stay as they are. The existing null hazards move to the new names. equalsIgnoreCase is called directly on studentId, facultyId and file, so any of them arriving as null would still throw. The comments above those checks still mention senderId and imageUrl.

This isn't confined to one screen. The parent dashboard reads rollNumber and studentId on StudentItem, className and classId on ClassItem, and videoId on VideoItem. The eye-opener, recent-video, download and chapter-video adapters read videoTitle and videoThumb. Those changes have to land together with this one, or the build stays broken. Anything else that reads these models still needs a compile pass to find stragglers.

A test should bind a row whose studentId matches the session user and facultyId is not "1". It should check that the right layout is visible and shows answer and answerDate. A second row with facultyId "1" should end up in the left layout. A file containing ".pdf" should make the PDF icon visible. Any other non-empty file should go to the image view, and an empty file should leave both attachment views as they were inflated.